The bind-other-account screen calls fragment and transaction methods under names the support library does not provide: s4 to pass arguments, i to commit transactions, O2 to check whether the account fragment is showing. Because of this the screen does not build against the standard API. It should use the real method names, so that opening the screen, switching fragments and pressing back all work as intended.

Today BindOtherAccount builds a Bundle holding the Login_type extra, which defaults to 5, and hands it to tipFragment through s4. It adds tipFragment in a FragmentTransaction and finishes with i(). showTipFragment and showAccountFragment replace the content the same way and also end with i(). In onBackPressed, O2() on accountFragment decides whether back clears the inputs and returns to the tip fragment. These names are unclear. From how they are used, they most likely mean setArguments, commit and isVisible, so I rename them to those standard Fragment and FragmentTransaction methods. I also update the comment in onBackPressed so it names isVisible() instead of O2(). Nearby code moves the same way: the country popup builder and the LinearLayoutManager orientation call in BindOtherAccountFragment switch to readable names too.

Behaviour should not change. I keep commit rather than commitNow or commitAllowingStateLoss, because the existing calls run from onCreate and from user actions. The edge case to test is back navigation. While the account fragment is visible, back should clear its inputs and show the tip fragment. Otherwise it falls through to the else branch. A test should also check that the tip fragment receives Login_type.